The tab setup in TabbedPagerFragment calls three TabLayout methods, u(), s() and t(false), whose names say nothing about what they do. The tab strip's layout intent cannot be read or safely changed. The calls should state plainly what tab mode, gravity and indicator width are wanted.

Today, when tabLayout is non-null, the fragment calls tabLayout.u(), tabLayout.s() and tabLayout.t(false) and then sets 12dp padding on each tab. The nearby comment about double spacing at the outer edges of the first and last tabs only makes sense for a scrollable, start-aligned strip. So I read these as setting scrollable mode, start gravity and an indicator that does not span the full tab width. I'll replace them with setTabMode(TabLayout.MODE_SCROLLABLE), setTabGravity(TabLayout.GRAVITY_START) and setTabIndicatorFullWidth(false), keeping the same order and the false argument. The same readability cleanup applies where other files call ViewCompat, FragmentTransaction and ComposeView through equally opaque method names.

Behaviour should not change. I still need to check that each opaque method really maps to the setter I've picked, because a wrong guess would quietly change the look of the tabs. I also need to confirm TabLayout is imported in this file. A screenshot or UI test should pin down three things: the tabs scroll, they align to the start, and the indicator stays narrower than the tab.